SwitchingProvider3 implements an unclear project-local interface, zc6, instead of the standard injection provider type. Its three playback-source provider locals use that same type. That keeps it from being used wherever a standard provider is expected, such as the map of playback-source providers. It should present itself as, and pass around, the standard javax.inject provider type.

SwitchingProvider3 is a one-id-per-instance switch whose only behaviour is get(). Today it implements zc6, an interface whose name tells a reader nothing. In the case that fills the playback-source array, the m3u, xtream and vportal providers are read off the component into zc6 locals. They are then handed to bk1.f keyed by ChannelParser.REMOTE_URL and the two parser locals. Switching the class to implement javax.inject.Provider, and retyping those three locals to match, makes the class fit standard injection plumbing. It keeps the existing get() method as the only behaviour. I use the raw Provider type, as the locals already use raw zc6, rather than adding generics. Generics would force a cast at every case.

The component fields m3uPlaybackSourceProvider, xtreamPlaybackSourceProvider and vportalPlaybackSourceProvider must also be typed Provider, or assignable to it, and that still needs a look. So does bk1.f: it must accept a Provider. Other files holding zc6 references to these switching providers probably need the same retype. A test should confirm that each id still yields the same object from get(), and that the playback-source map holds providers, not built sources.